After a Bluetooth token is paired from the device list in settings, the success screen stays up for about 2.5 seconds and then the list closes by itself. If the user leaves the app during those seconds, for example by going home or switching apps, the delayed close fires after the activity state has been saved. The list then either fails to close or the close crashes. Leaving the app right after pairing should be harmless. When the user comes back, the device list should be gone and the paired token should stay selected.

In BTSelectDeviceDialogFragment, the LdeDouble.Success branch shows the success layout. It then calls runDelayedOnMainThread with DEVICE_CONNECTED_FADE_ANIMATION_DURATION to run dismiss(), which the comment describes as 2500 ms. A plain dismiss() commits a fragment transaction. If the hosting activity has been paused and stopped by then, its state is already saved. The fragment manager most likely rejects the commit with a state-loss exception, and in that case the dialog is never removed. The callback also runs whether or not the fragment is still attached, because nothing cancels the posted runnable when the fragment goes away.

The fix is small: in the delayed block, dismiss with dismissAllowingStateLoss() and only when isAdded. Losing state here is acceptable. The only thing lost is the record that the dialog was open, and removing the dialog is exactly what we want. The isAdded check covers the case where the fragment is already detached, for example if the user backed out or the dialog was torn down some other way, so we never touch a fragment manager we no longer belong to. I could cancel the runnable in onStop instead. But then the dialog would still be showing when the user returns and would never close, which is worse. The success is already recorded before the close, since the existing test checks selectedDevice right after the delay.

In the test class, the existing tappedScannedTokenIsSelectedAndListCloses test does all the setup inline: it turns auto-connect off, opens token_bt_select_device, lets the scan find a token in pairing mode, taps it, and waits for the success container. I'll pull that setup into a private helper, pairScannedToken, that takes the settings fragment and returns the scan service controller, so a second test can reuse it. The original test then looks up the dialog through the child fragment manager by the "selected_device_dialog" tag, because the helper no longer hands it back. It keeps its assertions about the dialog closing after 2.5 seconds and the selected address, and it still destroys the service at the end.

The new test needs to hold the ActivityController instead of just the activity, so it can drive the lifecycle. After pairing, it pauses and stops the activity to simulate the user leaving within the 2.5 seconds. It then idles the main looper for 2500 ms so the delayed dismiss runs while the state is saved, and starts and resumes the activity again. The assertion is that no fragment with tag "selected_device_dialog" remains in the settings child fragment manager. That shows the close both ran without crashing and stuck after the user returned.

The test also needs an ActivityController import, and it must destroy the service like the other test does, so the scanner doesn't leak into later tests.